The add-custom-fields mutation class does not hold together. It declares one response data type, but its adapter produces a different, nested data type. Its root field is also written with a type argument that the other mutation classes do not use. Because of this it probably fails to compile or to parse responses. It should match the other mutations, which are being aligned at the same time: one response data type used in the declaration and the adapter, and a root field built from the shared profile-section selections.

At the moment AddCustomFieldsMutation is declared as Mutation<SelfMutation5>. Its adapter() returns an Adapter of app.graphql.model.AddCustomFieldsMutation.Data, obtained from AddCustomFieldsMutationAdapter.Data.obj(false), so the operation's type parameter and its adapter's output disagree. rootField() is typed CompiledField<SelfMutation5>. The sibling operations (UpdateSelfProfileMutation, SetAddressesOrderMutation, UpdateAddressLabelMutation) all return a plain CompiledField, so that signature looks wrong. rootField() also reads ProfileSectionMutations.selfMutation, which probably needs checking against the name the selections object actually exposes.

I want one data type to run through the whole class. I will declare the operation as Mutation<SelfMutationData6> and have adapter() return Adapter<SelfMutationData6> from SelfMutationAdapter8.obj(false). That follows the pattern of the siblings, where the generic argument and the adapter's output are the same model class. I could keep the nested Data type and retype the mutation to it instead. I prefer the top-level self-mutation data and adapter, which matches how UpdateAddressLabelMutation and SetAddressesOrderMutation are wired. rootField() will become a plain CompiledField built from ProfileSectionMutations.selfMutationSelections. I still need to confirm that SelfMutationAdapter8 really reads a selfMutation → profileSection → addFields shape.

The document, id() and serializeVariables stay as they are. The response still selects only __typename for the added fields, so callers must not expect their ids. A test should deserialize a sample addFields response through adapter() and get a SelfMutationData6. It should also check that the rootField selections follow the same path as the document string.